In the Helpshift module, the code that builds conversation flows keeps the category and tag arrays in two local variables with snake_case names, helpshift_categories and helpshift_tags. The rest of the Java code uses camelCase, so these two stand out, and the comment that explains the tag pairing repeats the odd names. I want these locals and the comment to follow the usual Java naming style so the block reads consistently and passes style checks. Behaviour must not change at all. The resource array names, the log message and the way flows are built stay exactly as they are.

The block reads two string arrays from resources, "helpshift_categories" and "helpshift_tags", and stores them in locals with the same snake_case names. It logs an error when their lengths differ. It then loops over the shorter length, and for each index it copies customMetadata and the user tags from getTagsData. It appends the tag at that index under "hs-tags", wraps that metadata in a copy of extras under "hs-custom-metadata", and builds a ConversationFlow titled with the category at the same index. The only thing wrong is style: the locals don't match the camelCase used for cnt, flows, newMeta, tags1 and the rest.

I'll rename the two locals to helpshiftCategories and helpshiftTags. I'll update every reference: the length check, the min computation, the tag assignment and the ConversationFlow constructor. I'll also update the comment that shows the resulting tag list, so it names the new variable. I won't touch the string literals passed to ResourceUtils.getArrayId, because they are resource names and not Java identifiers, and renaming them would break the lookup. The Log.e message also keeps "helpshift_categories LEN != helpshift_tags LEN", since it describes the resource arrays and someone may search logs for that text. I won't turn the ternary into Math.min or change anything else, so the edit stays a pure rename.

The variables are local to this method, so no other code can depend on their names and nothing else needs to change. The result only needs to compile and behave the same. A test that supplies mismatched arrays should still see only the first min-length pairs become flows. Each flow's "hs-tags" should still end with the matching tag, after the user tags.